In FloatBox.measure, the parameter and locals have meaningless names (j, i, i2). This makes it hard to see that the long is the incoming constraints and the two ints are the resulting width and height. Rename them so the method reads clearly, without changing behaviour.

Right now measure takes a long named j and passes it to indexedValueSource.lookupEntry to get a CenteredLayout. It copies clampedX into i and clampedY into i2, builds a CenteredContent owned by this and holding the looked-up entry as its placeable, and returns containerFactory.createContainer(i, i2, emptyMap, centeredContent). The long is plainly the constraints value. The two ints are the container's width and height, taken from the clamped coordinates. The opaque names hide all of that.

I'll rename j to constraints, i to width and i2 to height. This is a pure rename inside one method body. The signature's types, the override and the call order stay the same, so callers are unaffected and nothing else needs updating. I'm keeping lookupEntry and centeredContent as they are, since they already read well. No new test is needed. Any existing measurement tests should pass unchanged.